The install-referrer code calls the Play Install Referrer client through single-letter method names (c, a, d, b). These are unreadable, and they will likely break against the library's published API. The referrer setup and detail reading should use the library's documented method names, so the code stays readable and keeps compiling with the dependency.

The init path builds an InstallReferrerClient with c(activity).a(), starts it with d(listener), and in the OK branch reads details with b(). It then pulls the URL, click time, install time and instant flag through c(), d(), b() and a() on ReferrerDetails. Mapping by position and type gives newBuilder/build, startConnection and getInstallReferrer on the client. On the details it gives getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. The b() calls on the two types mean different things, so I map each one by where it is used, not by its letter. The behaviour stays the same, including the try/catch that only logs failures and the logging of each value.

I keep the fix to names only. The comment says each init makes a new client and never ends the old one. That is a separate concern, and I leave it out of a rename. Other files probably also need the Gradle dependency, or other call sites, to match the real API; I still need to check that. A check should confirm this compiles against the library and logs the same referrer values.